Several things in the adapter finder misbehave. When result rows are scrolled and reused, a row can keep a badge that belongs to another entry, such as "Optimal solution" or "Workaround solution". The screens leave database instances open after the user goes back. After a rotation, a no-results page can show the wrong content. A Plus adapter's details ignore its compensation rings. An adapter's pipe list misses pipes that fit only its second side. I want each row, detail and pipe list to be right every time and the screens to release what they open, with tests that catch any return of these faults.

At present the result pages bind each row of a RecyclerView. When a row's position is 0 or its AdapterItem is optimal, the badge is made visible, but nothing resets the badge text, colour or background. A view holder that last showed "Workaround solution" and is then bound to an optimal row, or the reverse, can therefore show the wrong label. Separately, AdapterItem builds span_b as the very same object as span_a whenever valueB contains "-". Nearly every range text contains a dash, such as "100-112", so side B is effectively lost. That is probably why AF-1102's pipe list lacks the DN150 PVC-U pipe its 150-160 side should accept. The fix is to share span_a only when valueB is exactly "-".

The other faults have the same flavour of hidden state. getWeight writes its trimmed text back into the field, so a second read trims again, and text shorter than five characters throws. The outside fragment copies nothing from its arguments, so the no-results placeholder it appends lands in the Bundle list that a recreated fragment reads again. That fragment also opens the default Realm without closing it, and getDetails opens one per call. For a Plus adapter with rings, the matcher edits details, but getDetails always rebuilds them from the AdapterType, so the edited span and label are lost. Storing edited details on the item and returning them when present seems simpler than teaching getDetails about rings.

For the badges I could avoid reuse altogether by giving each row its own view type. That would only hide the bug. Resetting the badge in both branches of onBindViewHolder is the honest fix, and a test should drive it the way scrolling does. I'll add a helper, rebound, that creates one holder from the page's adapter, binds it to a first position, rebinds it to another, and reads the texts. The inside page covers three cases: from optimal row 0 to workaround row 1, from row 1 to plain row 2, and, after the combination is chosen, from optimal back to non-optimal. The outside page needs a third row that is neither first nor optimal. So I seed a second coupling, AF-2202, through createAllFromJson with a slightly wider, worse-fitting span. Then I assert it sits at row 2 and that rebinding row 0's holder there drops "Optimal solution".

For the Realm leaks I count local instances of the default configuration through Realm.getLocalInstanceCount. The count is taken after the first pipe choice, so the baseline includes whatever the activity legitimately holds. Then I walk the results tabs, open the details, call the getAdaptersDetailsString bridge, visit the pipes page and go back twice to ChoosePipeFragment. The count should match the baseline. Counting against the baseline rather than zero keeps the test independent of what the activity owns.

For rotation I keep the ActivityController from setup so the no-results test can call recreate. It then refetches the activity and the top AdapterResultsFragment before tapping the placeholder row and checking the mail intent. If the placeholder had been written into the arguments, the recreated page would show the wrong rows or crash on that tap.

The details test additionally pins dimens_span_a as "125.0" and an article_label ending in "incl. 8 mm" for AF-2102-125/110. The pipes page test asserts that the DN150 PVC-U row is listed for AF-1102. New imports are needed for RecyclerView, Adapter, Realm, RealmConfiguration, JSONArray and ActivityController. The outside-adapter test must declare throws Exception for the JSON seed.